The lambda that draws the "Delete" icon uses meaningless names: the changed-flags argument is called `intValue` and the constructor parameter `i`. Readers have to work out what these values mean before they can follow the skip check or the trace call. The names should say what they hold and match the sibling icon lambdas, so the skip logic reads clearly and is named the same way everywhere.

In DeleteIconComposable.invoke, the second argument is unboxed into a local called `intValue`. It is the Compose changed bitmask. It is masked with 11 and compared with 2 to decide, together with `composer.getSkipping()`, whether the icon is drawn. It is also passed to `traceEventStart`. The constructor forwards an `i` to `super`, which for a Lambda is the arity. Nothing is wrong in behaviour. The problem is only that the names hide intent. The sibling lambdas I am touching as well, BackIconComposable, BackIconComposable3, BackIconLambda4 and DecorationContentLambda, use the same pattern.

I will rename the local to `changed` and the constructor parameter to `arity`, following the convention I am applying across those files. I am not restructuring the condition or adding helper constants for 11 and 2. That would widen the change and move away from the sibling lambdas. The rename is local, so no callers change. Existing behaviour should simply stay the same: the icon draws or skips under the same flags, and the trace receives the same value.